The temporary file store reads its byte budget from the policy holder's `current` property, which is being replaced by an explicit snapshot call. The store should read the limit through that call, so that budget checks at open time and during writes still work.

The store consults the cache policy in two places. When opening, it measures the root, reads `temporaryBytes` from `policies.current.policy`, and throws "Temporary cache write budget exceeded" if `usedBytes` is already at or over that limit. During each write, inside the store's monitor, it reads the same limit again and checks the delta using a subtraction that cannot overflow. The policy holder is probably moving from a `current` property to a `snapshot()` method, likely so that a read clearly returns one consistent value even if the policy changes at the same time. I am following that API rather than caching the policy in the store, because the limit should be taken fresh on every check.

Only the access path changes. The comparisons, the lock order and the error messages stay as they are. Other callers of `current` probably need the same update. Tests should pin down that a lowered `temporaryBytes` applies on the next open and the next write, and that the boundary behaviour (throwing at `>=` on open) still holds.